Uploading and syncing break for some users and some data, and the failures are hidden. If the plant upload is refused, the specimen upload carries on anyway. Batch specimen uploads report success even when a specimen was turned down. User names with spaces, such as "Mary Ann", do not reach the server intact. Photos can be tagged with the wrong specimen id. A location's server id reads as stale after it is uploaded. Colour suggestions go wrong on large images and can drop whole colour groups. All of this should be fixed and covered by the rules tests.

The rules test currently expects an unauthorised specimen upload to come back as "Not Authorized". It also checks the plant refusal separately, by calling OnlinePlantDAO.uploadPlant directly. That matches what SpecimenDAO does today. When the plant upload fails, the retry loop only counts attempts and then clears tryAgain. It never rethrows, so the specimen is sent with whatever plant id it happens to have. I want that refusal to reach the caller. Once the retries run out, the loop should rethrow the exception. The test should then assert that uploadSpecimen itself throws with "You must have an account" and that the specimen stays unpublished. The lambda needs an effectively final copy of the specimen for this.

The batch methods uploadSpecimens and uploadAllSpecimens set response to SUCCESS whenever any single upload succeeds. A refusal is lost as long as something else gets through. I would rather keep the last non-success reply and let it override, so the caller sees "Not Authorized". The test inserts an unpublished maple specimen and checks that both methods report the refusal for "nobody". It then adds "Mary Ann" to the fake server's users and expects the batch to succeed, with the UserName stored exactly as "Mary Ann". That check only works if the user name and password are URL-encoded in the specimen upload, in populateSpecimens, and in the location download. I will encode them in all those places rather than rely on the server to cope with raw spaces.

Photo upload is handed specimenID. When the server replies "Not Authorized" to a re-upload of an already published specimen, that id probably is not the server id. The specimen already knows its server id through getSpecimen(), so I will pass that instead. The test creates an empty jpg in the files dir and attaches it with PictureDAO. It then re-uploads the published specimen as "nobody" and checks that the last photo the fake server received is tagged 5. Separately, update() never writes plant_id. A plant id assigned during upload would therefore not survive a fetch, so update() needs to store it too.

In LocationDAO, fetchGUIDForCacheId reads through cacheGuidMap, but the upload path only calls update(). If the id is looked up before upload and 0 is cached, it probably stays 0. I will put the new unique id into the map right after update(). The test asserts 0 before upload and 3 after. It then has the fake server serve a location for "Mary Ann" and calls synchronize. The expected count of 4 only holds if the encoded user name is accepted.

ColorService counts buckets in shorts. A bucket hit more than 32,767 times wraps negative, and the existing comment admits it then fails the count check. A 300×300 single-colour bitmap sampled over the whole image and again over the centre goes well past that. Switching the array to int is the direct fix. Widening the step would also avoid the overflow, but it would change sampling for every image. The loop that takes colour groups also stops when results.size() reaches topColors.size(). topColors shrinks as groups are removed, so later groups get cut off. With groups of four, three and two pixels, the third colour never appears. The loop should run while fewer than TOP_COLOR_COUNT colours are taken and groups remain. The test expects all three bucketed colours in order from highest count to lowest, and a singleton list for the large image.

Alongside this, ApplicationFileDAO should close its streams in finally blocks. Its parent-directory check should compare against the FILE_ROOT File and guard against a null parent, not match names. The new tests need the PictureDAO and PictureDTO imports.